The chat callbacks call ChatBaseActivity through unclear names like access$1400 and access$1800. Other callbacks use different names for the same kind of record refresh. The helpers should have descriptive, consistent names, so readers can see that the message status is being updated and the server tip is being shown.

RetrySendCallback sets the record status to 1 on success and calls ChatBaseActivity.access$1400. On error it keeps the status at 2 unless the exception code calls for another value. It then asks access$1800 whether the activity handled the exception, and shows the "消息发送失败!" toast if not. After that it sets the status and calls access$1400 again. These names say nothing about what the calls do. Meanwhile the download callbacks call a helper named refreshRecord for what looks like the same job. I'll call these helpers updateMessageStatus and showServerTip, matching what the calls do at these sites.

Behaviour must stay the same. Only the names change, so the toast condition and the status values stay exactly as they are. The same renames have to land in ResendMessageCallback and SendMessageCallback. The voice and image download callbacks also move from refreshRecord to updateMessageStatus. The other opaque helpers get names as well, such as closePopupWindow, togglePopupWindow, scrollMessageList and recordRecentSummary. ChatBaseActivity itself needs its helpers renamed to match, and the old names probably need checking for any remaining callers. No new logic is added, so a compile plus a quick check of the send-failure toast and status display is enough.